The test for editing gender and avatar only proves that some bytes reach the backend and that the profile keeps the new icon id. It never checks that the avatar actually appears, and it taps with direct clicks that skip layout and hit-testing. On a real phone, a picture showing up could push or cover the 头像 row or the Mine rows so they no longer take a finger. The test should run on a phone-sized screen with real touches and check that both screens show the chosen picture. It should also check that those rows still respond afterwards.

Right now editGenderAndAvatar opens the profile through clickGated on the edit button and picks 女. It then calls performClick straight on the avatar row's image and chooses 从相册中选择. It feeds back a LocalMedia that points at a temp ".jpg" holding three bytes. It asserts that the backend file is three bytes long and that the reloaded user info carries the new icon. Nothing looks at an ImageView. performClick ignores where the view sits, its size, and whether something overlaps it. So a layout that breaks once a real image loads would pass.

The three-byte file is the first thing to change. It begins like a JPEG but no decoder can read it, so any image loader would show nothing and there would be nothing to check. I'll make a small 8x8 bitmap, erase it to Color.RED, and compress it to a real PNG, with the mime type set to match. Once the file is real, I can assert exact equality with assertArrayEquals against the stored bytes instead of a length. That pins down that the picked file is uploaded unchanged. If the app ever re-encodes before upload, this assertion will say so loudly, which I think is right.

To see pixels I need real rendering, so the test gets @GraphicsMode NATIVE. The point is a phone, so I also give it @Config qualifiers for a 360dp by 780dp xxhdpi screen. I'll keep both on this one test rather than the whole class, so the other Mine tests stay as they are. A small helper, showsRed, takes the ImageView's drawable and requires it to be a BitmapDrawable whose centre pixel is Color.RED. I sample the centre because the avatar is probably cropped or rounded, and the corners could come out transparent. I wrap the check in waitFor because loading is asynchronous, and the drawable may be a placeholder or some other type before the bitmap lands. The data screen's R.id.image and the Mine tab's R.id.icon both have to pass, since the change should reach both places.

For the taps I'll use the existing touch helper, which sends a down and an up through the view's window. That makes hit-testing and overlap matter. After the avatar shows, I touch the avatar row again and expect text_select to be VISIBLE. Then I touch modifypassword on the Mine tab and expect ModifyPasswordActivity to open via next(main, ...). Those two checks are what prove the rows are still reachable.

The modify-password row is probably behind the ClickLimitUtils gate. The test base tracks the last gated click so it can wait out MIN_CLICK_DELAY_TIME, but today only clickGated does that, and it always ends in performClick. A real touch on a gated row needs the same wait without the synthetic click. So in AppTestBase I'll split the waiting and the lastGatedClick bookkeeping out into waitOutClickGate, and clickGated will call it and then performClick. Its behaviour stays exactly the same for the callers it already has. The test calls waitOutClickGate just before touching modifypassword.

The test should then pin down five things. The uploaded bytes equal the picked file. The profile reloads with the new icon and still has 女. Both screens end up drawing the red bitmap. After that, a real touch on the avatar row still opens the chooser. And a real touch on modify password still starts its activity on a phone-sized screen.